Many UI classes, including the card stack layout manager, popups, item decorations, custom views and view-binding unbinders, write to the shared static RuntimeState.vmtNum on every callback. The write has no clear purpose, runs on hot paths like touch, layout and draw, and couples simple UI code to global state. These writes should go, and every class should behave exactly as it does today.

Right now onTouch, requireNonNull, generateDefaultLayoutParams and onLayoutChildren in CardStackLayoutManager2 each begin with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. The same statement opens many other callbacks: unbind in the ViewBinding classes, onDraw, getItemOffsets, onDrawOver, onPrepared and getImplLayoutId. Masking with 0xf twice is the same as masking once, and after the first call the value just stays in 0–15. So each later call only rewrites a global with the value it already has. Why the statement exists is unclear, and nothing in these methods reads the result. I'll delete the statement and the RuntimeState import in each file instead of moving it into a shared helper, because keeping it anywhere keeps the coupling.

The one real risk is code elsewhere that reads vmtNum and counts on it already being masked. Before I remove the field or stop worrying about it, I need to search the whole project for readers. The comment above the call in onTouch will describe code that no longer exists, so it needs a look too. Tests should confirm the visible behaviour doesn't change. generateDefaultLayoutParams should still return WRAP_CONTENT for both dimensions. requireNonNull should still throw NullPointerException for null. A second unbind should still throw IllegalStateException with "Bindings already cleared."